ProgramDetailActivity reaches its strings, text styles and colours through an imported class `b` with an unclear name. It uses single-letter nested groups: `b.q` for strings, `b.r` for styles and `b.f` for colours. A reader cannot tell which resource a line uses without decoding those letters, and the references do not go through the app's own `com.sc.lazada.R`. Every resource in this screen should be referenced through that R class by its normal type name. The wording, styling and colours on screen must stay exactly as they are. Related cashback and feed code is being aligned the same way.

Today the activity imports `com.microsoft.clarity.o9.b` and uses it only as a resource table. The cashback percentage line takes `b.q.cashback_program_cashback`. The join button has four branches (not started, `JoinNow`, `RegistrationClosed`, and the join-again fallback), and each sets a `b.q` string next to its enabled flag and stroke width. The status chip picks a `b.q` label, a `b.r` text appearance and a `b.f` background colour for status 1, for status 0, and for everything else. The tooltip message takes `b.q.cashback_tip_cashback`. The logic itself is fine. The trouble is that `q`, `r` and `f` say nothing about resource type, so a reader has to learn the mapping before reading any branch.

The fix is to point every one of these at `com.sc.lazada.R`, using `R.string`, `R.style` and `R.color`. From how the values are used, the mapping is strings for `q`, styles for `r` and colours for `f`. The `setText` and `getString` calls take string ids, the `TextAppearance_…` names are styles, and the background values are colour names. The resource names themselves stay the same: `cashback_join_now`, `oblaren_color_success`, `cashback_bg_upcoming` and so on. Those names probably already exist under the app's R, since the sibling `ProgramDelegate` resolves the same colour and string names through `com.sc.lazada.R`. I still need to confirm each one compiles, in particular the three `TextAppearance_Oblaren_Cashback_Status_*` styles and `oblaren_window_gray_background`.

`ProgramDelegate` writes the R class out fully qualified at each call. I would rather import `com.sc.lazada.R` once in this activity, as `VoucherListAdapter` and `PriceModifyWidget` do. It replaces the single `b` import, keeps the call sites short, and avoids a long package name repeated fifteen times. The other imports with unclear names, `com.microsoft.clarity.gf.d` (used for `d.a(this, 1)` stroke widths) and the inline `com.microsoft.clarity.q9.a.e()` call, are not resource lookups. I leave them alone.

Before dropping the `b` import I have to make sure nothing else in the file uses `b.` for a non-resource member. Otherwise the file stops compiling. I also need to check that no other class named `R` is already imported here, or the new import would clash. Types do not change: `statusName`, `statusTextColor` and `statusBackgroundColor` stay plain `int` ids. The `setText(int)` and `getString(int, Object...)` overloads still apply, and the format argument `config.cashbackPercent` is passed the same way. The hidden-join-bar condition and the branch order are untouched. So a seller who has joined, or a program with status 2, still gets no join bar, as the comment there describes.

The same kind of rewrite happens in the other classes being changed alongside this one: `ProgramDelegate`'s tag colours and labels, `VoucherListAdapter`'s layout, ids and drawables, and `PriceModifyWidget`'s layout and row ids. Across all of them, the ids a view is looked up by must refer to the same layout they are inflated from. In `PriceModifyWidget` that means the `seller_price` row container and its child ids. The module that owns these resources must also be visible to `com.sc.lazada.R`, which is probably already the case but needs a look in the build setup.

A test should pin down what the user sees. For each join state, the button shows the expected text, the expected enabled flag and a stroke of 0 or 1dp. For status 1, status 0 and any other value, the chip carries the active, upcoming or expired label with the matching text appearance and background colour. The cashback line is formatted with the percentage, and tapping the info icon shows the tooltip with the tip string. The build compiling at all is the main guard that every renamed reference resolves.